Many Robolectric test classes that run against the stub backend repeat the same setup and teardown: start the backend and put the app online before each test, then stop the stub server after it. That copy-paste is easy to get wrong and annoying to maintain. These tests should share one common online-backend setup instead of each carrying its own.

Right now GroupIconTest, like UserActionsTest, MarketJobsTest, CircleEditTest, RefreshJobsTest, ProcessDeathTest, UserLinkTest and GroupCreateTest, has a @Before method that calls BackendTest.startBackend() and then Screens.online(app). Each also has an @After method that calls StubServer.stop(). The code is the same everywhere, so any change to how an online test starts or ends has to be repeated in every class, and a class that forgets the teardown can leave the stub server running for later tests.

I plan to move this lifecycle into a base class inside Screens, next to online(), and have each test class extend Screens.OnlineBackendTest(). JUnit runs a superclass's @Before and @After methods for subclasses, so this keeps the order: start, then online, with the stop afterwards. A rule would also work. A base class keeps each test's header short, and none of these classes extend anything else. The base class must get the application itself, because subclasses keep their own private app getter. The StubServer, Before and After imports then become unused and should go. The BackendTest import probably stays, since the tests may still use it elsewhere. The existing tests passing with their bodies unchanged would show that the shared setup does the same work.